Command-dispatching call sites such as ClickRouter's info card, memory limits and memory budget handlers hold the command router typed as AuthContext. They only ever dispatch or handle ChatAction commands, yet they depend on the full router interface under a misleading name. These sites should depend on a narrow command-dispatch type that the router satisfies, with dispatch behaviour unchanged.

In ClickRouter, three branches take the command handler (host.commandHandler for the info card and dialogPresenter.commandHandler for MemoryLimits and MemoryBudget). Each one falls back to ChatAction.DEFAULT_INSTANCE when the action is null and then calls handleCommand(action, null). The local variable is typed AuthContext even though only handleCommand is used. I plan to introduce a small supertype, AnalyticsTracker, that declares dispatchCommand and handleCommand(ChatAction, Map), and make AuthContext extend it. The router keeps working under either name and AuthContext's own members stay as they are. A cast or wrapper at each site is the obvious alternative, but a supertype needs no adapter, and because it is the same object the runtime behaviour cannot change.

The same retyping applies to other holders and consumers: MenuActionRunnable, ActionHandler2, PrefetchScheduler, ShortsNavigationController, ReelComponentFactory.provideMappedTracker, ContentPasteHelper, the ImplWrapper constructor and the explicit casts in CallbackDispatcher6 and WatchPanelControllerFactory. A cast to the narrower type only succeeds if the provider still supplies an AuthContext or another implementer, so that needs checking. The fields that feed ClickRouter are probably retyped elsewhere. Either way, AuthContext values still assign to the wider type, which keeps the change compiling. A test should pin down that clicking each of the three ClickRouter branches passes the exact action, or DEFAULT_INSTANCE when it is null, to handleCommand with null args.